MapComponent still sets a cursor field called position on ItemCursor before iterating markers and routes. That field is now called index in ItemCursor, so the component no longer compiles. It needs to use the new name so marker and route iteration keep working.

In two places, the marker loop and the route loop, MapComponent builds an ItemCursor from the scope and a parsed limit. It sets the cursor's field to -1 so that the first moveNext() lands on the first item, then loops while moveNext() returns true. ItemCursor has probably renamed that field from position to index, so both assignments now point at a field that no longer exists. The fix is to assign index = -1 in both places and change nothing else about the loops.

I could add a reset method on ItemCursor instead, but that widens the change. The direct field access matches how the code already works. I still need to check other callers of ItemCursor for uses of the old name. A test should confirm that with index starting at -1, the first moveNext() gives the first item and that no more than limit items are visited.